The terminal stream code is hard to read and easy to get wrong. Relay frame opcodes appear as bare numbers in the send paths, the inbound dispatch and the decrypt calls, so a reader has to remember what 2, 7 or 11 mean. The key-unwrap parameter is called "device" private key even though the recovery flow passes a recovery key into it. A few callers and generated factory docs also use names that no longer match what the values are. I want named opcodes and accurate names throughout, with no change to wire bytes or behaviour.

Right now TerminalStream writes and reads relay frames using literal bytes. Outbound data gets a leading 0, resize gets 1, claiming the hold sends 7, and pausing or resuming sends 11 or 12. The inbound handler switches on `op.toInt()` with cases 4, 0, 10, 6, a group of 1, 9 and 3 that is ignored, and 2, which answers with a 3. `handleData` and `handleSnapshot` pass `0.toByte()` and `10.toByte()` into `decryptInbound` as the opcode. The only thing tying a few of the numbers to their meaning is a scattered comment, and the pause opcode is written twice, once in `setDataPaused` and once in the reconnect path.

I plan to route every one of these through a single set of named frame types, `RelayFrameType`, with DATA, RESIZE, PING, PONG, HELLO, HOLD_STATE, CLAIM_HOLD, IMAGE_PASTE_ACK, SNAPSHOT, PAUSE_DATA and RESUME_DATA. The alternative the code points toward is converting to Int everywhere, as the existing `when` does. I would rather have the constants typed as Byte. Then `byteArrayOf(...)`, `it[0] = ...` and `decryptInbound(opcode: Byte, ...)` take them directly, and the `when` can match on `op` itself with no conversion. Every opcode involved is small and positive, so comparing Bytes gives the same result as the old Int comparison. The ignored group keeps RESIZE, IMAGE_PASTE_ACK and PONG, and the `else` branch still ignores unknown opcodes.

The naming cleanup follows the same idea. In CryptoService the unwrap function's parameter is `devicePrivateKey`, yet DeviceIdentityRepository passes `recoveryPrivateKey` into it. I'm renaming it to `recipientPrivateKey` in the signature and at the `deriveKey` call inside. Both callers use named arguments, so TerminalStream and DeviceIdentityRepository have to switch to the new name together or they won't compile. The TerminalTabsViewModel factory and its impl still call their two String parameters serverId and serverName, and their doc comments say the same. Since these values are really the initial session id and title, I'll rename the parameters and update the comments that warn about swapping two same-typed Strings. In GettingStartedViewModel, `items` becomes `checklist`. I'm also inlining two temporaries: the response local in the key-wrap poll, and the `base` local for `VyreOAuthConfig.WS_BASE_URL` in `openSocket`. The URL and the URL-encoding of the token and viewer id stay as they are.

Beyond that, nothing else should change. The poll keeps its attempt count and 500 ms delay, the reconnect still re-sends the claim and the pause, and queued input still drains in the same order. The comments that say "opcode 0" and "Opcode 11 … 12" stay correct as long as the constants carry those values. I need to check that each constant matches the byte it replaces, because a single mismatch would quietly break the protocol while everything still compiles.

The bytes on the wire are what a test has to hold steady. Using a fake transport, I'd check that input goes out with a leading 0, that resize sends 1 followed by the JSON, that pause and resume send 11 and 12, that a claim sends 7, and that a ping of 2 is answered with exactly 3. On the inbound side, frames 4, 0, 10 and 6 should reach their handlers, while 1, 9, 3 and an unknown opcode should do nothing.

One more test would cover reconnecting while paused: the new transport should receive 11 before any queued input. For unwrap, a round trip through the renamed parameter, done once with a device key and once with a recovery key, confirms the rename changed nothing.